When the phone is switched to silent or vibrate while an incoming call is ringing, the ringtone keeps playing. Changing the ringer mode mid-ring should stop the sound right away, so the ringtone respects the mode the user picks.

The ringer-mode receiver already notices the change. It updates lastRingerMode and replays currentRingerType through play. Inside playInternal, which play goes through, the sound step is guarded by a check that the ringer mode is RINGER_MODE_NORMAL. When it isn't, the branch is simply skipped. Nothing touches the mediaPlayer that started under normal mode, so it keeps ringing. Only the vibration step still reacts.

I'll add an else branch that resets mediaPlayer when the mode isn't normal. I'm choosing reset over calling stop() because stop() is the broader teardown used on errors, and it probably also clears state or vibration I don't want touched. A reset keeps the player object, and a later switch back to normal can reuse it. Reset is null-safe, so a first play in silent mode is harmless. I'll also update the two comments to say a running sound is stopped.

The test should start a fresh player, ring in normal mode, then switch to silent. After the broadcast, the player should no longer be playing.